Several screens cast fields of their view binding objects to the type those fields already have. In the billing screen this happens for the root view, the bottom-sheet card, its title, message and yes/no buttons, and the payment WebView. The casts add noise to code that is already long and hard to read. They also hide the real type the binding provides, and they could mask a mismatch if a layout changes. The billing screen should read the binding fields directly, with no change in behaviour, matching the same tidy-up across the other screens.

Right now `onCreateView` inflates `ConnectorItemBinding` and casts `binding.root` to `RelativeLayout` before the null check and return. The bottom-sheet setup does the same for the inflated sheet binding. It casts `root` to `CardView` for `setContentView`, `llStopCharging` to `CardView` for `styleCardView`, `tvMessage` and `tvTitle` to `SCMTextView`, and `btnNo` and `btnYes` to `SCMButton`, both for their labels and for their click dispatchers. The WebView setup wraps every use of `binding.webView` in a `(WebView)` cast. That covers cookie acceptance, settings, clearing cache, history and form data, setting the clients, and `loadUrl`.

The binding classes are probably generated with each field typed as the view declared in the layout. So these casts change nothing at compile time or at runtime, apart from a checkcast the runtime will always pass. What they do cost is readability. Each WebView call carries a pair of parentheses, and a reader cannot tell whether a cast is really needed. I want to drop them and use the fields directly.

I could instead store the WebView and buttons in typed locals once. The existing code already does this here and there, with `sCMButton2`, `sCMButton3` and `sCMTextView`. But that is a bigger reshaping than this clean-up needs. Dropping the cast in place keeps every statement where it is, so the result is easy to check against the current behaviour. The same plain removal is being done in the sibling payment fragment, the preferred-location fragment and the route adapter. In the adapter it also covers the cast on `getLegs().get(0)`. In the location fragment it covers the cast on the `ViewModelProvider.get` result. So keeping one consistent style makes sense.

The edge cases I need to check are overload resolution and declared types. `setContentView` has several overloads. Passing `inflate.root` without the cast must still pick the View overload, and it will as long as the field is some View subtype. The `setText` calls take the result of `getMlString`, so removing the receiver cast does not affect which `setText` overload is chosen. The typed locals like `RelativeLayout relativeLayout` and `CardView cardView` only compile if the binding fields really are of those types. I still need to confirm that in the generated binding classes. If any field turns out to be declared wider, the build will fail, and I will see that immediately rather than at runtime. The two `ClickDispatcher` classes in different packages are left as they are. Their indices 13 and 16 are kept exactly.

Nothing about the screen's flow changes. It still accepts cookies, then clears cache, history, form data and cookies. It still installs `PaymentWebClient` and a plain `WebChromeClient`. It loads `paymentUrl` only when `AppUtils.hasValue` says it is set, and otherwise it calls `requireActivity().onBackPressed()`. The `checkNotNullExpressionValue` calls stay in place with their messages. Other files using the same bindings are being cleaned up alongside. The remaining unlisted ones still need a look for the same pattern.

For verification, the main check is that the project compiles with the casts gone. After that, a test or manual run should confirm a few things. The billing screen should inflate and return its root. The cancel sheet should show the localized title, message and button labels, and the yes and no buttons should fire their dispatchers. A non-empty payment URL should load in the WebView, and an empty one should send the user back.